The watched-articles screen imports the article list adapter under an alias, `ArticleListAdapter`, rather than by its real class name, `ArticleAdapter`. That makes the code harder to search and read: anyone looking for uses of the adapter class misses this screen, and the alias suggests a separate class exists. The favorite-articles screen has the same alias and should get the same treatment. The code should refer to the adapter by its real name everywhere. Nothing visible to users changes.

At present WatchedArticlesFragment imports `app.ui.articlelist.ArticleAdapter as ArticleListAdapter`. It uses that alias in three places: it implements `ArticleListAdapter.OnArticleClickListener`, it builds the adapter in `setupList`, and it casts the RecyclerView's adapter in `updateList`. The alias adds nothing, because nothing else named `ArticleAdapter` is imported here that could clash. It only hides the real type name, so a search for `ArticleAdapter` never finds these usages.

The fix is to import the class plainly and swap each use of the alias for `ArticleAdapter`. The other option would be to rename the class itself to `ArticleListAdapter`. That fits its package, but it would touch the adapter file and every other user of it, which is a much larger change for a naming question. I still want to confirm that no other `ArticleAdapter` is in scope in this file. If one were, dropping the alias would make the reference ambiguous.

FavoriteArticlesFragment uses the same alias in the same three kinds of places, so I'll change it in the same way to keep the two screens consistent. Behaviour stays exactly the same. The constructor arguments, the listener callback and the `articles` property assignment after the cast are untouched, and so are the item decorations and the `addedToIndex` handling. No new test is needed, because a clean compile is the real check. The existing list and click behaviour on both screens, including the cast in the update path, should keep working.